Screens that our Robolectric tests start are never destroyed when a test ends. They stay alive, and so does whatever they started on other threads. Cordova's page-load timeout and the block screens' minute timers keep running and can fire during the next test, so tests can influence each other and fail or pass depending on order. Every screen a test starts, whether the main screen, the alarm list, the time picker or a block screen, should be torn down the way Android would tear it down before the next test begins.

Today each test builds its screens directly with Robolectric.buildActivity(...).setup(). In this test class that happens in the main-screen tests (startLoadsThePage..., refusingStorageEndsTheApp, aNewIntentWithAnotherAccountShowsTheSameDialog) and in the time-picker test, which builds TimePickerActivity from the intent the plugin started. Nothing keeps the controllers, so nothing destroys them. The shared AppTestBase only restores the time zone in its @After. Any work a screen started on another thread outlives the test. Cordova's page-load timeout and the block screens' minute timers are the cases I know of, and they can reach into the next test's state.

I am adding a single place in AppTestBase where screens are started. A launch(Class, Intent) helper builds and sets up the controller and records it. The @After walks the recorded controllers newest-first and destroys any that are not already destroyed. That check matters because some tests may destroy screens on purpose. I then route startMain, openAlarmList and tapAndOpen through it. I also add an open(Intent) that resolves the class from the intent's component, launches it and idles. The alternative is a destroy call at the end of each test, but that would be easy to forget and would miss any test that throws before reaching it. Destroying in reverse start order mirrors a back stack unwinding, so a picker goes before the screen that opened it.

In this class the three direct buildActivity(MainActivity.class) calls become launch(MainActivity.class, null). Both TimePickerActivity builds become open(pick), which also adds an idle() after setup. The Robolectric import then goes unused. The same swap is needed in AlarmScreensTest and AlarmRingTest. There the block screen should be opened from nextStarted(...) through open rather than rebuilt from startedClass without its intent, and pickTime now has to declare throws Exception. The time-picker test method probably needs to declare it too, since open declares it. In tests that launch the same screen twice, such as the alarm-list overlay test, both instances are tracked and destroyed.

Existing assertions should keep passing unchanged: loaded URL, user agent suffix, picker hour and minute, and result codes. What I want pinned down is isolation. A test that leaves a Cordova page or a block screen running must not let its timer fire into a later test. After the suite runs, no launched controller should remain undestroyed.